The timer's foreground service re-creates its notification channel on every start command. While a session runs, the service is sent an update each second, so this channel setup repeats constantly. It should happen once per service lifetime, and the notification should keep updating as it does now.

Today onStartCommand in TimerForegroundService calls createNotificationChannel with CHANNEL_ID ("Séance en cours", IMPORTANCE_LOW) before reading the round, phase and remaining-time extras. A running session delivers a start command every second, so the channel is re-registered on each tick. Android tolerates re-creating an existing channel, but it is wasted system-service work on every update and obscures what the method is really for. The channel only has to exist before the first notification is posted. I'll move the call into onCreate, which the system invokes once per service instance and always before the first onStartCommand.

I'm not adding a "created" flag inside onStartCommand. onCreate already gives the once-per-instance guarantee, and if the service is destroyed and later restarted, onCreate runs again and the channel is registered again. That is harmless. onStartCommand keeps its extras parsing and notification building unchanged. I'll add a short comment explaining the placement. For a test, I'd check that the channel exists after the first start, and that repeated start commands still update the notification text.